In SearchUiState2, the static copy helper and equals both name the other state object searchUiState2, which just repeats the class name. In copy it is hard to see at a glance which values come from the source state and which from the arguments. In equals the comparison against this reads poorly. I want that object given a short, role-based name in both places, matching the naming used for the same pattern in sibling UI state classes such as UiState8. Behaviour must stay exactly the same. The point is readability and consistency across these state classes.

Right now copy takes a SearchUiState2 called searchUiState2 plus one argument per field and an int mask. For each of the six bits (1 hotKeywords, 2 recentKeywords, 4 isHotKeywordsLoading, 8 isKeywordErrorVisible, 16 userMessages, 32 navigation) a set bit replaces the argument with the source's field. After that it calls getClass on the source object and on the resulting lists, so nulls throw before anything is built. equals checks instanceof, casts obj into a local that is also called searchUiState2, and compares the six fields one by one. Nothing is wrong with the logic. The trouble is the name: it echoes the type, so a line like hotKeywordList = searchUiState2.hotKeywords reads as noise and does not say "take it from the source".

I'm renaming the parameter in copy and the cast local in equals to state. UiState8 is getting the same treatment in its copy and equals, so the two classes will read alike. I'm keeping the rename to a single word because a longer name such as source or other fits only one of the two methods. state works for both the copy source and the equals operand. It also matches the existing doc comment, which already speaks of "the source". I'm not touching the hotKeywordList local or the argument names, since they already say what they hold.

This is a pure rename with no change in behaviour. Every mask check, the order of the getClass calls, the rule that bit 1 keeps any List from the source even though the parameter is declared as an ArrayList, and the field order in equals all stay as they are. Because copy is a public static method, I should check whether callers could depend on the parameter name. Java callers pass arguments by position, so a rename can't break them. Reflection that reads parameter names is the only risk, and that is probably not in use here, but it still needs a quick search. The comments inside copy don't refer to the old name, so they can stay unchanged.

A test can't detect a rename. It should still cover the behaviour, so that a slip during the edit, such as reading a field from the wrong object, gets caught. The test should check that copy with mask 63 returns an object equal to the source, that each single bit takes only its own field from the source, and that with bit 1 clear a null hotKeywords argument throws. For equals, it should check that two states differing in exactly one field compare unequal.